The supplier screens start child activities and handle their results using bare numeric request codes, such as 1, 1032 and 1035, scattered across activities. The same number means the same thing in several places: a camera shot for the store logo, a gallery pick for the logo, or the next step of the fill-info wizard. Nothing ties the sending side to the receiving side. Any code can silently collide or drift, and the codes are hard to read. The request codes should be named and shared so each meaning is defined once, and behaviour should stay the same.

In SupFillInfo3Activity, onActivityResult switches on 1032 to compress the camera photo at fileUri and show it as the logo. It switches on 1035 for a gallery pick and on 1 to pass RESULT_OK back up the wizard chain and finish. The launch sites use the same literals: 1032 and 1035 where the camera or picker is started, and 1 in both places that start SupFillInfo4Activity. The other supplier activities repeat the same numbers: 1032 and 1035 for the logo in the store-information screen, 1 for the wizard steps, 1040 and 1041 for the image grid. The only link between launcher and handler is that someone typed the same number twice.

I'll refer to shared named constants instead. The camera and folder logo codes go in MyStateUtil as CAMERA_for_LOGO and FOLDER_for_LOGO, next to the façade, gallery and license codes the other screens use. The wizard step code is FULL_INFO_SETTING on SupSettingActivity, which probably starts the wizard. A per-activity private constant would be simpler. But it would not stop two activities from disagreeing on what 1032 means, and the logo codes are plainly shared between SupFillInfo3Activity and the store-information screen. For the constants to work as switch case labels they must be compile-time constants (static final int), so I'll check how they are declared.

The values must stay exactly 1032, 1035 and 1 for now, or the behaviour changes. I also need to check that no two constants used in the same switch share a value, because that would not compile. Every launch and every handler must be converted together, across SupFillInfo1, 2, 3 and 4, the store-information, certification and goods-detail screens, so that no literal is left paired with a constant. A test should confirm that a logo taken by camera, a logo picked from the gallery, and finishing the full wizard each still reach the right branch and report RESULT_OK up the chain.